When a user picks a month and year in the month/year picker on a date late in the month (for example the 31st), the chosen month can be skipped. Picking April on the 31st lands on May, because the day carries over and rolls forward. This affects both the manager's monthly schedule screen and the direct-subordinate schedule screen. The picker should always land on the month the user picked, whatever today's date is.

In the tag 0 and else branches, the code calls Calendar.getInstance(), which keeps today's day and time. It then sets YEAR and MONTH from mYear and mMonth. A lenient Calendar rolls an out-of-range day forward, so day 31 with month 3 becomes May 1. In branch 0 the day is reset to 1 only later, after fragment0's calendar has already been taken from it. The old comment admits this: only selectedMonth and the adapter start at day 1. So the fragment's own calendar can still point at the wrong month, and resetting the day afterwards cannot undo a month that has already rolled.

I'll set DAY_OF_MONTH to 1 before setting year and month in both branches. Day 1 exists in every month, so nothing rolls. I could instead clamp the day to the new month's maximum, but the screens work per month and already want day 1, so that adds nothing. In branch 0 the later reset to day 1 becomes redundant but harmless. I'll keep it and fix its comment to say that fragment0.calendar, selectedMonth and the adapter all start at day 1. Branch 1 hands off to callback.onDateSet and needs no change here. A test should run with today set to the 31st (or the 29th–30th before February), pick a shorter month, and check that the resulting calendar and selectedMonth hold that month and year on day 1. It should cover both tag 0 and another tag.